The binding class used for the rows on the building screen, faculty items and phone-number rows, is named ChangelogFragmentBinding. It has nothing to do with changelogs, which misleads anyone reading BuildingFragment. It should carry a name that reflects what it actually binds.

BuildingFragment builds two kinds of rows with the same binding class, ChangelogFragmentBinding. For faculties it calls the companion inflate with a LayoutInflater from context, binding.layoutFaculties and false. That wraps a BuildingFacultyItemBinding and passes its root, description, textView and imageView to the constructor. For phone numbers it calls the constructor directly, passing phoneNumberView twice along with descriptionView and numberView, then attaches PhoneClickListener to rootLayout. The class's own doc comment already calls these "the rows of a building's page", so only the name is wrong. I'm renaming the class to BuildingRowBinding rather than splitting it into a faculty binding and a phone binding. Splitting would change structure, and both call sites already share the rootLayout and description fields.

This is a rename only. The constructor signature and the inflate parameters stay the same, and so does behaviour. I have to update the class declaration, the inflate return type and the constructor call inside it, then the import and both uses in BuildingFragment. Any other references should turn up in a project-wide search and still need a look. A test doesn't need new assertions. It is enough that the project compiles and the building screen still shows faculty and phone rows, with a phone row still clickable.